The keys that screens use to hand a site ID to each other through intents are written out as string literals in many places. So are the preference key for the last selected site, the country-code extra, the messaging topic name and the web view user-agent string. Every sender and receiver has to spell each one identically. A typo or a later rename in one place would silently break navigation or stored state, with no compile error to catch it. These values should be defined once and shared, so that senders and receivers always agree. Behaviour must stay exactly as it is today.

In DetailSiteActivity the site ID is read with getIntExtra("SITE_ID", getDefaultSiteIDSelected()). The edit action sends the same literal to EditSiteActivity. The last searched site is stored and read back under "com.fenrivik.ng.news.PREFERENCE_FILE_KEY" in the activity's private preferences. The same "SITE_ID" literal appears in SiteListFragment, EditSiteActivity and both AutoDownload activities. "COUNTRY_CODE" links SelectCountryActivity to SelectNewspapersActivity. UserSettingActivity hardcodes the "news" topic, and FeedAdapter repeats a long user-agent string twice. Nothing ties these copies together, so they can drift apart.

I'll move them into a shared constants holder in the Model package, alongside the other model classes, and reference it everywhere. The class name Constanst is misspelled. I'll keep it because every import depends on it, and renaming it is a separate job. I could instead put each key on the receiving activity as a public static field. But the site ID key has several receivers, and the preference key and user agent are not tied to any one screen. A single holder is simpler. The constant values must be exactly the old strings: "SITE_ID", "COUNTRY_CODE", "com.fenrivik.ng.news.PREFERENCE_FILE_KEY", "news" and the same user-agent text. If any of them differs, old stored preferences stop being read, and devices subscribed to the old topic no longer match. The FCM topic also has to match what the server sends to.

Fallbacks stay untouched. DetailSiteActivity still defaults to the stored ID, or 1 if none is stored. EditSiteActivity and AutoDownloadSiteItemActivity still default to 1. SelectNewspapersActivity still uses the device locale when the country code is missing. Other references to these literals may exist elsewhere, for example in manifest or notification code, and those still need a search. A test should check that each constant equals its old literal. A second test should round-trip a site ID from list to detail to edit and confirm the same ID arrives.